The camera screen's view model works, but it has accumulated clutter that makes it hard to read and review. There is a misspelled comment, a flash-unit query whose result is thrown away, awkward null handling around the photo-count limit, stray semicolons, and vague local names such as a "trash holes" path for the mask URL, a parameter called `string`, and `ei` for EXIF data. I want this tidied so the code says what it means, without changing how the camera, torch, mask download or single-photo flow behave.

The view model configures the camera once it starts. `setupCamera` calls `camera.cameraInfo.hasFlashUnit()` once at the top and discards the result. It then computes whether switching cameras is possible, and calls `hasFlashUnit()` again into a temporary `torchState` that it passes straight to `isTorchAvailable`. The first call does nothing useful. It is probably a plain query with no side effect, so I drop it and pass the second call's result directly to `isTorchAvailable.set`.

The photo-count checks are more convoluted than they need to be. In `presentImage`, `config.maxPhotoCount ?: 0 == 1` reads as if `0 == 1` were evaluated first. In Kotlin, though, the elvis operator binds tighter than equality, so it really means `(maxPhotoCount ?: 0) == 1`. Further down, `maxPhotoCount != null && maxPhotoCount == 1` guards against null before comparing. Both are equivalent to `config.maxPhotoCount == 1`, because comparing a nullable value to a non-null literal is false when the value is null. I switch both sites to that form. Null and values other than 1 still pick the gallery scale factor and the gallery path. The value 1 still picks the confirm scale factor and the accept/retake screen. This relies on `maxPhotoCount` being a nullable integer, which I should confirm in `CameraConfig`.

Most of the rest is about naming. In `launchMaskDownload`-style code, `trashHolesPath` holds `config.mask`, which is a URL that gets downloaded. The name tells a reader nothing, so I call it `maskUrl`. `downloadImage` and `stringToURL` both take a parameter named `string`, which only repeats its type, so I use `urlString` instead. In the EXIF rotation helper, `ei` becomes `exif`. Both functions are private, so a parameter rename cannot break named-argument callers outside the class. I only need to check call sites within the class, and those pass arguments positionally.

There are also small fixes. `setupButtonsVisibility` has trailing semicolons, which are noise in Kotlin, so I remove them. The comment on `launchCameraInProgress` says "falst". I rewrite it as "true means launching, false launched". I leave the Russian KDoc comments as they are, because changing documentation language is not part of this cleanup.

I also considered collapsing the `maskUrl?.let { path -> downloadImage(path) }` lambda into a function reference. I decided against it. The explicit lambda is already readable, and the goal here is clarity, not brevity. The executor handling, the null-bitmap-on-failure behaviour and the `MalformedURLException` catch in `stringToURL` all stay as they are.

Since nothing should behave differently, tests need to pin down the existing behaviour. For `presentImage`, I should cover `maxPhotoCount` set to null, 1 and a larger value. Only 1 should route to `presentAcceptRetakeScreen` and use `takenPhotoScaleFactorForConfirm`; the others should use the gallery scale factor. For `setupCamera`, I should check that `isTorchAvailable` follows `hasFlashUnit()` for both true and false, and that `isSwitchCameraEnabled` is true only when both back and front cameras exist. For the mask, a null mask, a malformed URL and a failed download should all leave the mask bitmap null, as before. For button visibility, null config flags should default both buttons to visible.